The generated Epoxy models refer to Epoxy listener types by unclear names, `e0_2` and `f0_2`, that do not read as real Epoxy API. The code is hard to follow and probably does not build against the library. The WOD row model also stores its interaction listener under a generic `listener` field, while its `toString` labels that value `onWodInteraction`, so the naming is inconsistent. I want these models to use the proper Epoxy listener interfaces. The WOD model should keep its interaction callback under the `onWodInteraction` name everywhere it is set, compared, hashed and printed. The public `listener(...)` builder method should keep working unchanged.

Right now `WodModel` imports `com.airbnb.epoxy.e0_2` and `f0_2` and types two of its listener fields with them. It is unclear what those names mean, and they do not match anything I would expect in Epoxy's public API. Each one sits where a visibility listener belongs: `e0_2` types `unboundListener` and `f0_2` types `visibilityStateChangedListener`. The sibling models `NewsModel` and `UpdateNotesModel` use the same two names for their visibility listeners. I will replace `e0_2` with `OnModelVisibilityStateChangedListener` and `f0_2` with `OnModelVisibilityChangedListener` consistently across all three models, so the generic signatures stay one-for-one. In `WodModel` the field names do not line up with their declared types. `unboundListener` holds a visibility-state listener, and `visibilityChangedListener` holds an `OnModelUnboundListener`. That pairing deserves its own look against wherever these fields are assigned and invoked, but I am not changing it now.

The second problem is the interaction callback. The builder method `listener(WodInteractionListener)` writes to `this.listener`. `equals`, `hashCode` and `toString` all read `listener`, yet `toString` prints it as `onWodInteraction=`. The attribute is evidently meant to be `onWodInteraction`, probably declared on `WodItemModel`, and that declaration still needs checking. I will point the setter, `equals`, `hashCode` and `toString` at `onWodInteraction` and fix the comment in `equals` to name it. Renaming the public builder method would break callers for no gain, so `listener(...)` keeps its name and signature and only its target field changes.

The equality semantics must not drift. The interaction listener is compared with `equals`, and the comment warns that a fresh listener instance on each build makes every row differ. The null handling stays as it is: a null on both sides is equal, and a null on one side only is not. `hashCode` keeps using 0 for a null listener.

Other code in the project probably uses these same unclear names too. The response converter's Retrofit and OkHttp types are one example, and anything else referencing `listener` on `WodItemModel` will need checking. A test should build two `WodModel`s with the same item and the same `WodInteractionListener` instance through `listener(...)` and assert that they are equal with equal hashes. It should assert that distinct listener instances make them unequal, and that `toString` contains `onWodInteraction=` followed by the listener.